The H5 screen answers bridge calls from whatever page the WebView is showing. If someone taps a link on one of our pages and ends up on another website, that site can still send postMessage actions, such as opening the upload screen for the agent role, and can use require to call native components like pay. The bridge should respond only while the WebView is showing one of our own pages for the current environment, meaning the same scheme and our domain or a subdomain of it. Calls from any other page should be ignored quietly.

Right now WebActivity passes the intent's URL straight to webView.loadUrl and never records which page is being shown. BaseJsBridge posts postMessage to the UI thread and calls handleMessage whenever the activity reference is still alive. require is posted to jsInteract.invoke with no check at all. Nothing ties a bridge call to the page that made it, so the bridge keeps answering after the user navigates away from our pages.

I'll have the activity track the current page. onPageStarted sets a pageUrl field, and I also set that field from the intent extra before loadUrl, so a call made before the first onPageStarted callback still finds a value. I could ask the WebView for its current URL instead. I prefer a field updated when loading starts because it changes as soon as a navigation begins. That way a page partway through loading is already judged as the new page, not the old one. Then an isOwnPage method compares that URL with the environment's web host from URL.environment.getWebHost(). It drops the first label of that host to get the domain and accepts a page only when the scheme matches and the host equals the domain or ends with "." plus the domain. Requiring the dot means a host that only shares the same trailing letters does not match.

Edge cases: a null pageUrl is parsed as an empty string, and a page with no host returns false. If the web host has no dot, indexOf gives -1 and substring(0) keeps the whole host, which still works as the domain. BaseJsBridge needs the check on both paths, inside the UI-thread runnables, together with the existing null check on the activity reference. That probably depends on activityRef being typed so that isOwnPage can be called, which I'll confirm. The class comments on the activity and the bridge should say the bridge only works for our own pages.

The test should open the agent bridge and fire onPageStarted with a URL on an unrelated host. It then sends a call_native postMessage that would normally open the upload screen and asserts that no activity started. It also calls require with hy_key_pay, idles the main looper, and asserts that the last loaded URL is still the original page. The existing tests on our own pages should keep passing unchanged.